Sharing a marked photo to WeChat sends a link that is not the photo's address. The uploaded photo's URL gets a long query parameter carrying every line and note as JSON. The card's description is also filled with a run of distances and note texts. Whoever opens the share should land on exactly the uploaded photo's URL. The card should show only the photo's description as its title, or the default description when the photo has none, plus the thumbnail of the marked photo. Sharing a group's text and plain web pages should keep working.

Right now shareMarkedPhoto does more than share. It computes a fit-and-centre scale from the view and drawable sizes, then reads the photo's lines and notes from DatabaseManager. It maps each point back into the photo's own pixels and packs everything into a JSON string, which it URI-encodes onto the uploaded URL as a marks parameter. While looping it also builds a description string of each line's curvature followed by "m" and each note's label. Only after that does it fetch the Photo for the title and send the message with the type tag "photo".

The problem is that the shared link is the uploaded address with extra data glued on. The old comment says the photo was uploaded without its marks, and that is the reason for the whole coordinate round trip. What's wanted is a plain card: the uploaded URL as-is, the title from the photo's description or the default string, and the marked thumbnail the caller already passes in. The description line of distances and notes is not part of that. So I'm dropping the coordinate conversion, both database list queries, the JSON building and the description entirely, rather than trying to fix the mapping. That also removes the imports that only existed for this: Uri, JSONArray, MeasureCurve and LabelShape. I'll rewrite the doc comment to describe the new behaviour.

I'm also simplifying sendMessage. Its only use of the type argument was to build req.transaction as the type plus the current time. Nothing in this class reads that transaction back. Other code might use it to match WeChat responses, so that still needs a look before I'm sure. If nothing does, the parameter goes and all three callers pass just the message and scene. The web page share and the group text share otherwise stay as they are.

I'm keeping the signature of shareMarkedPhoto, including viewWidth, viewHeight, drawableWidth and drawableHeight, even though they become unused. Changing it would force edits at every call site for no behavioural gain, and I can trim the parameters later. One side benefit is that a zero drawable size can no longer feed a division into the scale. The title logic is unchanged: an empty description still falls back to R.string.default_photo_description. It does assume getPhotoDetail returns a photo with a non-null description, as it did before. The message description is simply left unset now instead of being an empty or trimmed string.

I'm not changing how the thumbnail is made. It is still PhotoManager.toJpegBytes on the bitmap handed in, so whether that bitmap actually includes the drawn marks depends on the caller. I should confirm the photo page passes the rendered, marked view and not the bare image.

A test should drive the real photo page: draw a line, add a note, then trigger the WeChat share against a mocked IWXAPI and capture the SendMessageToWX.Req. It should assert several things. The WXWebpageObject's webpageUrl must equal the uploaded URL exactly, with no query string. The title must be the photo's description, or the default text when it is empty. The thumbData must be present, and the scene must match the chosen target. A matching check on the record page's group share should confirm the text path still sends the group name and text after the sendMessage change.